The home screen's back-button exit dialog has no test for the case where the app wall holds a gift with a poster. We want such a test, and it should reuse the gift-list XML builder, the polling wait and the fresh-launch setup that the gift-screen tests already have, rather than copying them into a second test class.

GiftActivityTest already has three static helpers. `gifts(String...)` builds a `<gifts>` XML document from package names. `waitFor(BooleanSupplier)` polls up to 100 times, sleeping and idling the main looper between tries. `launchApp()` resets `AppContext` and `AppWallManager.instance` and then runs `WelcomeActivity.initAds()` to simulate a cold start. All three are private, so a test in another package, such as HomeActivityTest, cannot call them.

The smallest change is to make these three methods public and leave their bodies as they are. I prefer that to copying them, because copies would drift apart, especially the launch reset, which has to match how the wall singleton is rebuilt. I also don't think a shared test-utility class is worth it for one caller yet. The new home test builds the list with `gifts()`, adds a posterPath by string replace, serves it locally, calls `launchApp()`, and uses `waitFor` until the poster is cached. It then checks that RateDialog2 shows the gift's name and a visible poster, and that tapping the poster starts a store intent. Because RateDialog2 may still be showing from an earlier test, it needs its own dismissal in `@Before`.